PrivateDialog still imports its resource class from lib.common.core and click handling from lib.rx.binding.view.RxViewClicks. The sibling dialogs are moving to com.jalberen.common.R and RxBinding's RxView. This dialog should move the same way so it builds against the shared libraries like the others.

PrivateDialog gets its ids through lib.common.core.R. It wires the agree and deny buttons with RxViewClicks.clicks, throttled with throttleFirst to one click per second. Agree reports true and deny reports false to the listener, and the dialog dismisses either way. The other dialogs in this set are switching to com.jalberen.common.R and com.jakewharton.rxbinding3.view.RxView. If this dialog stays on the old packages, it probably breaks once those packages stop being used.

I only change the two imports and the two call sites, from RxViewClicks.clicks to RxView.clicks. The throttling, the listener callbacks and the dismiss calls stay exactly as they are. RxView.clicks takes a View and returns an Observable, so throttleFirst and subscribe chain the same way. I still need to check that btn_agree and btn_deny, and this dialog's layout, resolve under com.jalberen.common.R. A test should check that one tap fires the listener once with the right boolean, that a quick double tap reports only once, and that the dialog dismisses.